The star home page no longer builds against the reworked base fragment, account store and presenters. It still uses callback names, user-store methods and presenter calls that have since been renamed, and it reaches the host, context and resources through short accessors whose meaning is unclear. The followed-stars reply now comes back as a paged result that the page ignores. Separately, tapping the attention button on a star the user does not yet follow shows the "cancel follow" confirmation, which is confusing. The page should build, load and theme itself as before, and ask for confirmation only when unfollowing.

Today the fragment calls short methods such as l(), n(), o() and q(), plus tabLayout.a(i).a(text) and appBar.a(new AppBarLayout.b()). What they stand for is unclear, and they do not match the support Fragment, TabLayout and AppBarLayout APIs the rest of the code is moving to. From the call sites I read them as the context, the host activity, the resources and a fragment manager. I will replace them with getContext(), getActivity(), getResources(), getTabAt().setText() and addOnOffsetChangedListener with onOffsetChanged. The pager adapter holds the five StarRecommendFragment children, so it should get getChildFragmentManager(). Giving nested pages the activity's manager is a known source of stale or duplicated fragments.

The base fragment now delivers replies through onDataLoaded, onPageSuccess (with a Page) and onError, so onRequestSuccess and onRequestError have to be renamed to keep their overrides. The comment I will add states my assumption: the followed-stars list arrives through the paged callback. I could duplicate the "myFollowStars" branch inside onPageSuccess. Instead I will forward to onDataLoaded, because the tag branches already split the handling and the page only reads the first page. Forwarding is unconditional. That is harmless as long as paged tags stay distinct from the ones onDataLoaded matches, but it is worth keeping in mind.

UserManager now exposes getAttentionStars, saveStars and getGender. The theme is one of "men", "women" or "normal", and BaseFragment keeps themeType and needRefreshTheme for exactly this comparison in onResume. getAttentionStars never returns null, since it falls back to an empty list. The existing null-or-empty check therefore only matters for the empty case, and I can leave it in. The presenter calls move to the names it now has, and the tags stay "myFollowStars", "getHomeStarDetails", "attentionStar", "clockIn", "clockOut" and "billboard", so the reply routing is unchanged. The method names on the star presenter read oddly against those tags: likePhoto, deleteCollection, followUser, collectPhoto, unlikePhoto and reportContent. I still need to check in the presenter that each one sends the request its tag implies before I trust the mapping. StarRecommendFragment's setType becomes setParams with a third boolean, which I pass as false for all five tabs. The ButterKnife id changes from arcmenu to arc_menu, so the layout file has to carry the new id or binding fails at runtime.

The one behaviour change is the attention tap. Right now the condition is only !attentionConfirmed, so the very first tap always shows "确定取消关注明星？", even when the user is about to follow. I will add ivAttention.isSelected(), since the selected state is what the attentionStar reply sets for a followed star. Following then goes straight through, and only unfollowing asks. attentionConfirmed still sticks for the fragment's lifetime after one confirmation. I am not changing that here.

Edge cases remain. getActivity() can be null after detach, and the existing guards only cover the window call in initStatusBar and the instanceof checks in the click handler. The casts to MainActivity in the reply handlers rely on the host type, as before. getResources().getColor without a theme is deprecated but matches the current behaviour.

Tests should pin down four things. First, tapping attention on an unselected button sends the follow request without a dialog. Second, tapping on a selected button before any confirmation shows the dialog and sends only after confirm. Third, a paged "myFollowStars" reply with an empty list opens AttentionStarActivity from the activity, and a non-empty one saves the list and shows its first star. Fourth, onResume re-themes when getGender() differs from themeType, and the tab titles land in the order recommend, information, images, support, vote.